The scoring screen has several bugs that either crash the app or leave the scorecard wrong.

After a wide, if runs are picked and then the extras dialog is cancelled, those runs carry over into the next ball. A striker who retires hurt is charged a ball he never faced. Undoing a ball on a freshly resumed screen crashes. When only the first innings is DLS, the end-of-match flow runs both the result screen and the main screen. The revise-target dialogs crash on empty or non-numeric overs or runs, where they should ask the user to enter a value.

Scorers need accurate figures and a screen that does not crash mid-match.

Several independent faults sit in this activity, and I want to fix them together because each one corrupts a live score or kills the screen. The first is in the extras dialog's cancel handler. It resets widerun and current_run but deliberately keeps buyrun, and its comment says so. So after wide → two → cancel, the two is still in buyrun and ends up in the next delivery. The fix is to zero buyrun alongside the others. The LiveScoringTest addition covers this: after the cancelled wide, a plain four should leave the dashboard at 15/0 with Arjun Mehta on 5(3).

The second fault is the striker dismissal path. It always adds one to the striker's balls before marking him out, and that includes "Retired Hurt". A retirement is not a delivery faced, so only the ball increment should depend on striker_how_out equalling "Retired Hurt". Runs from current_run are still credited. The later routing is unchanged: only "Retired Hurt" goes through batsmanoutretire, while "Retired_Out" and every other mode take the normal path, so "Retired_Out" still counts the ball. I also need to keep the comment accurate.

Third, every undo branch calls movieList.remove(0) unconditionally. On a resumed screen that list is empty, while the database still holds balls to undo, so undo throws IndexOutOfBoundsException. I could rebuild movieList from the database on resume, but that is a larger change. Guarding each remove with an isEmpty check lets the database undo proceed while the display list simply has nothing to drop. There are roughly ten call sites across the wide, no-ball, bye, wicket and normal branches, and all of them need the same guard. The doc comment on the backing list changes to match.

Fourth, the innings-end logic uses two separate ifs on inningtypeedls and inningtypeedls2. When only the first is "DLS", matchresult() runs, and then the second if's else branch also runs and starts MainActivity. Chaining them with else-if means only one path executes. While I'm nearby, undo_last dismisses dialog_com1 without a null check, so I'll guard it with a null check and isShowing(). I'll also close the cursors in the two sync methods on both branches, since they currently leak. The first of those methods falls through to undusync() in its else branch, so that branch needs braces before the close can go in.

Fifth, the DLS dialogs parse overs and runs with Integer.parseInt and nothing catches the exception. The behaviour I want is a "Please enter over" toast and an early return, so the dialog stays open and nothing is written. For "End Match", both parses sit in one try, so the stored target is untouched unless both values are valid. In the second dialog, dlstmatode.equals would NPE when no option has been chosen. Flipping it to "Continue".equals(dlstmatode) and "End Match".equals(dlstmatode) matches the style of the first dialog.

One limit remains: splitting over on "/" can still fail on malformed text, but that is outside what I'm fixing. For tests, InningsTest should click ok with continue_over empty, expect the "Please enter over" toast, and then confirm that entering 3 yields "0.1/3". The wide-cancel dashboard check covers buyrun. Retired-hurt ball counts and undo on an empty list would deserve their own tests.